In SectionAdCallback, the ViewGroup parameter of the ad callbacks is named in snake_case as root_view. That clashes with the Java naming style used elsewhere and wrongly suggests the view is a root rather than the ad's container. The parameter should carry a clear, conventional camelCase name, with no change in behaviour.

SectionAdCallback implements AdManager.AdCallback and takes a ViewGroup called root_view in onAdShown, onAdClosed and onAdFailed. onAdShown returns early when that group is null and otherwise makes it visible. The other two callbacks only call AppUtils.logCaller(). The name root_view is snake_case, which is out of place in Java. It also misdescribes the argument, which is probably the slot's container view rather than any root of the hierarchy. I am renaming it to container in all three overrides so they stay consistent with each other.

This is a pure rename. Java parameter names are not part of the override signature, so neither the interface nor any caller needs to change. It is still worth checking whether the interface declaration uses the same snake_case name so the two can be aligned. The null check and the setVisibility(View.VISIBLE) call remain exactly as they are. Existing behaviour covers what matters: a null container is ignored and a non-null one becomes visible.